The user profile on UserInfo is stored under field names that do not describe their contents. Sex is kept in `online`, height in cm in `createTime`, weight in tenths of a kilogram in `updateTime`, birthday in `region`, target weight in `address`, and nickname in `phone`. Everyone who touches profile, BMI, slimming or drink-target code has to learn this mapping, and comments in PersonalInfoFragment have to explain it. I want these fields named for what they hold, with their units documented, and with no change to how the app behaves. The tests should read naturally too.

Today UserInfo stores profile data in fields whose names and comments describe something else. `createTime` and `updateTime` are annotated as a creation time, yet `createTime` holds height in centimetres and `updateTime` holds weight in tenths of a kilogram. `region` is described as a region code but holds a "yyyy-MM-dd" birthday. `address` holds the target weight as text, and `online` holds sex, with true meaning male. `phone` holds the nickname, while the real mobile number sits in a separate documented field. PersonalInfoFragment carries a comment that decodes this. The same confusing assignments show up in UserTasks, TokenManager, SaveProfileCallback and in the tests, for example `user.updateTime = 800L; // 80 kg`.

One fix would be to leave the fields alone and add accessor methods with honest names. That still leaves two names for each value, and raw field writes like the ones in these tests would go on using the old names. I'd rather rename the public fields themselves: `phone` to `nickname`, `online` to `male`, `createTime` to `height`, `updateTime` to `weight`, `region` to `birthday` and `address` to `targetWeight`. I'll keep the types as they are (Long, Long, String, String, boolean, String) and put the units in the field comments. I am deliberately not changing representations, such as storing weight in kilograms or birthday as a date. That would be a behaviour change, and code such as `WeightUtils.standardWeightFromHeight` and the `info.weight * 10` conversion depends on the current units.

The risk is persistence. `UserMgr.saveConfigure` writes the user somewhere, and if it serialises UserInfo by reflection or with something like Gson, the stored keys will change with the field names. Users who already have profiles saved would then load with null height and weight. I need to check how UserMgr stores and reads UserInfo. If the keys come from field names, I have to keep the old names readable, either through a serialized-name annotation or a migration on load. The same check applies to anything that sends UserInfo to the server as JSON directly, rather than through the explicit height/weight/birthday payloads the server tests already look at.

Every reader and writer has to move together. That includes the server mapping in UserTasks and TokenManager (sex 0 or null means male, weight times 10), both save paths in PersonalInfoFragment and SaveProfileCallback, the nickname display, and the fragments that read these values: BmiHomeFragment, SetSlimFragment, the drink target computed from `DrinkConfig.load(app, user)`, and the reminders. Some of those are probably in other files. The compiler will catch any missed field access. It will not catch string-keyed uses like reflection, so I'll search for the old names as strings too. I'll also make sure that `phone` does not still appear in places that meant the real mobile number, because that field is separate.

Edge cases stay as they are. A null height still has to give "--" for BMI. Sex from the server is still only applied when non-null in TokenManager, but defaults to male in UserTasks. Birthday is only overwritten when non-empty, and height and weight only when positive. The target weight is still stored as a string like "63.6", and the anonymous guest still gets a target weight computed from its height.

The tests should keep their assertions and use only the new names. The slim tab shows 65.5, 63.6, BMI 22.6 and "正常" for 170 cm and 655. Opening the slim tab sets `targetWeight` to "63.6". The drink target for a 50-year-old 80 kg male in season 2 stays at 2880. The guest setup flow and the profile save still set `height` and `male` as before. If persistence keys change, I'll add a test that reloads a profile saved under the old keys.